When the balance brought forward for a customer cannot be read, the balancing statements silently go on with a blank brought-forward record instead of treating it as "no balance brought forward". The statement should then start from the beginning of the customer's history, so that the totals and listed transactions stay correct.

In BalancingClass, three statement-building methods start `sto` as a fresh `new StatementObject()`. In the first one, `sto` is then reassigned from `selectBalancesBroughtForward(toNotIncludingDate, customerNumber)` inside a try, and the comment there says that if the call throws, `sto` keeps that empty object. The later code probably uses a null `sto` to mean "no brought-forward row, start from the beginning of time". An empty but non-null object does not trigger that path. It is probably read as a real balance with blank date and amount, which can cut off or misstate the statement.

The simplest fix is to start `sto` as null in all three methods and update the comment to say that a failed lookup leaves it null. I prefer this to adding an "is empty" check on StatementObject, because the null path is what the downstream code seems built around. The other two methods probably follow the same try pattern, but I still need to check that each null check is in place and that nothing dereferences `sto` before it. I leave the `compiledTransactionsArray.clear()` behaviour alone. A test should make the brought-forward lookup fail or return nothing, then check that the statement covers the customer's full transaction history.